In the search tests, the two programme-shortcut tests each repeat the same setup step by step. That setup opens the shortcut, opens a filter picker, chooses an entry, checks the label and waits for the single plan 台阶法开挖施工方案. Only the filter and the entry differ between them. The helper that opens a supplier's detail is also named as if it served material suppliers only, yet the evaluate test uses it for a machinery supplier. I want the duplicated flow written once and the helper named for what it actually does, so these tests stay easy to read and to extend.

Right now `programme` and `programmeTag` each build the whole programme screen flow inline. They start from `navHome()` and click `btnMenuExec`, then open `ProgramActivity`. Next they click a filter row (`rlOptions1` or `rlOptions2`) and wait for `listChild` to show in the decor view. They click the row whose `tvContent` matches a choice and assert the choice in `tvOptions1` or `tvOptions2`. Last, they wait until the plans list has exactly one item titled 台阶法开挖施工方案. The two copies differ only in the option view id, the label view id, the choice text and the wait messages ("the stage picker" against "the tag picker"). That is plain duplication, and any change to how the picker is found or how the list is awaited would have to be made twice.

I'll pull this into one private helper that takes the option id, the label id and the choice string, runs the whole sequence and returns the `ProgramActivity`. Returning the activity matters because `programme` goes on from there. It clicks the first plan, opens `ProgramDetailActivity` and checks the detail. `programmeTag` needs nothing more, since its whole point is the filtered list, so its body becomes a single call. A lambda argument or a data-driven parameterised test would also be possible. But the two tests carry different doc comments and `programme` continues past the list, so one shared helper plus two named tests reads better.

The wait messages have to become generic. "the picker" for the popup, and "the plans of $choice" so a failure still says which filter was in play. The helper's doc comment should say that it also waits for the one plan 台阶法开挖施工方案. That expectation is baked into the helper, and a future caller whose filter gives a different plan would need to know it. I'll keep the `children` var and the `!!` pattern as they are. `waitFor` assigns `children` inside the predicate, so after the wait it is non-null.

In `programme`, the old code held `plans` as a local and clicked `plans.getChildAt(0)`. Now I look the list up again from the returned activity through `listProgram` and its `recyclerView`, then click child 0. It is the same view, and the helper has already waited for that child to exist.

The other part is a rename. `materialDetail` clicks a nav-tab shortcut, which defaults to `btnMenuMate`, opens `SearchNavActivity`, clicks the row named `name` and returns a `SearchNavDetailActivity`. `evaluate` calls it with `btnMenuTbm`, so "material" is misleading. I'll call it `detailScreen` and add a short doc comment saying it returns the detail of a supplier in the list that the shortcut opens. Its two call sites, `supplierDetail` and `evaluate`, need updating. Nothing outside this class should reference these private helpers.

No behaviour under test should change. Each test still drives the same clicks and asserts the same label text, item count and title as before, and the detail checks in `programme` are untouched. The refactor is correct if both programme tests still pass against the same fake answers. A failure should still name the choice that was being filtered on.